The view models expose their LiveData holders through Java-style `getXxxObservable()` functions. Kotlin callers should read them as properties such as `countObservable` and `solicitacoesCartaObservable`. That way the Kotlin code reads idiomatically and matches the other view models in the app, which move to the same style.

In `DetailServiceViewModel`, `getCountObservable()` lazily creates `mutableCountService` when the lateinit field is not yet initialized, then returns it. `getSolicitacoesCartaObservable()` just returns `solicitacoesCartaLiveData`. These are getters written as functions, so Kotlin call sites end up with `getX()` calls instead of property access. I turn each one into a `val` with a custom `get()` and keep the body as it is. That preserves the lazy-initialization side effect. I avoid `by lazy` or an eagerly initialized field because the doc comment says callers must hit this getter before `count`, since the callbacks write to the lateinit field. I don't want to change that ordering contract in a rename.

From Java, the property still compiles to `getCountObservable()`, so Java callers probably keep working. Kotlin call sites that use `viewModel.getCountObservable()` still need a look, and the same goes for the parallel renames in `ListaDocViewModel`, `AgendamentoViewModel`, `MamografiaViewModel` and `pesquisaViewModel`. A test should check two things. Repeated reads of `countObservable` return the same instance. A value posted before a second read is still visible after it.